The student profile detail tab uses a raw, untyped Glide RequestBuilder local variable when it loads the father's and mother's photos into the enlarge-image dialogs. This produces raw-type warnings and adds clutter for no benefit. The tab should load these images exactly as it does today: same placeholder, fitCenter, and the 500x700 size cap. The code should build without those warnings, as part of a wider cleanup of lint noise across the app.

In SProfileDetailTabFragment, the click handlers for the father and mother images each build a dialog with an ImageView. They assign Glide.with(getContext()).load(...).placeholder(R.drawable.ic_user).fitCenter().override(...) to a raw RequestBuilder and then call into(imageView) on it on the next line. The variable is never reused. Because it is raw, the compiler flags unchecked usage, and the separate local adds nothing. The simplest fix is to chain into(imageView) onto the builder directly and drop the RequestBuilder import. I could instead type the variable as RequestBuilder<Drawable>, but that keeps a pointless local and pulls in another import. Chaining is the usual Glide style.

The behaviour stays the same. The same URL getter is used for each parent, along with the same placeholder, fitCenter, and override(500, 700). The override keeps the existing comment about capping decoding. The dialog still gets its view set and is shown afterwards. One edge case is worth noting: getContext() could still be null if the fragment is detached, but that is unchanged here and outside this cleanup. The same unused RequestBuilder import appears in another fragment, and a few other lint-level tidy-ups are going in alongside this. There is nothing to unit-test beyond a compile. A manual check should confirm that both parent images still open in the dialog with the placeholder while loading.